When the set-password screen opens with text already in the password or hint field, that text is ignored. Only typing afterwards is picked up, and the saved password and hint can disagree with what the user sees. The stored values should match the fields from the start.

The constructor calls setStyle before onStart, and the existing comment says text set in setStyle comes before any TextWatcher exists. That text never reaches password or secondaryPass. onStart then sets password to the empty string and leaves secondaryPass at its field initializer. So anything prefilled in edtPassword or edtPasswordHint is lost until the user edits the field. I could fire the watchers by hand, or move setStyle after onStart. But onStart is probably also called again later, and it already re-attaches the listeners, so the simplest fix is to have onStart read the current text of both EditTexts into password and secondaryPass before adding the listeners. This covers both the first call from the constructor and any later call.

Empty fields still give empty strings, which matches the old reset of password. The constructor comment needs rewording to say onStart now copies the text. A test should prefill both fields through setStyle and check that both strings equal the field text without any typing. It should also check that later edits still update them.